Several tests reach straight into the fake server's live JSON: they grab an object, mutate it in place, or keep a reference and poll it while the app's background work reads and writes the same data. That makes the suite order- and timing-dependent. I want the fake server's data changed only through one guarded path and read as independent copies, with the affected tests adjusted so they keep checking the same behaviour reliably.

In the map test, `klient("K-004")` is called once and the resulting `JsonObject` is kept as `k`. Both `waitFor` lambdas, for the saved phone number and for the note, then poll that one object, and the status assertion reads it too. That only works while `klient` hands back the server's live object. Once reads return a snapshot, `k` is frozen at the moment of the call and the waits would never succeed. So each check has to call `klient("K-004")` again, inside the lambda and in the status assertion after the wait. Writes change in the same way. The other tests that did `addProperty` on an object taken from the server (`serverOrder(...)`, or `server.dane()` and then `stany`) move into a `server.zmien(d -> ...)` block that edits the data in one place, matching orders by `opngguid`.

In the zoom-and-filter test, `assertEquals` on `tytuly(map)` right after `mapa(...)` probably relied on the first load already being visible. With the server's reads going through copies, I would rather not depend on that timing, so it becomes a `waitFor` on the same single title. That leaves the later zoom steps, including the 5 s no-reload window, untouched. A test should still prove that the save and the note reach the server and that the initial view shows exactly "Piekarnia Złoty Kłos". Any other tests that hold server objects across app actions probably need the same look.